When I open the end-date calendar dialog, tap a different day and then cancel, the end date still changes. The shown day stays the same, but a later confirm or save uses the day I abandoned. Cancelling should leave the end date exactly as it was. Only confirming should apply the picked day.

Right now the CalendarView's onSelectedDayChange writes the picked year, month and day straight into the fragment's cal. The positive button then reads cal to update the end_day TextView and to store "endtime". Storage waits for confirmation, but cal itself does not. Cancelling the dialog leaves cal holding the abandoned day, and whatever reads cal next will see it, probably including the next confirm. The existing comment says as much: cancelling does not undo the pick.

The fix is to keep a scratch copy of cal, cloned when the dialog opens, and have the listener set only that copy. Inside the positive handler, before formatting and putLong, I copy its time into cal. Cloning keeps the time-of-day fields, so only the date moves. The alternative, restoring cal in a negative-button handler, would miss paths such as tapping outside the dialog. The start_time picker has the same flaw and needs the same treatment. A test should pick a day, cancel, and check that cal and "endtime" are unchanged, then pick a day and confirm, and check that both take it.